The work-experience adapter refers to members that no longer match the rest of the code. Its delete call and its position field use names that the API and view holder probably no longer expose. Each row should delete its entry through the work-life API and show the job position in its proper field.

Right now loadExperiences calls activity.workLifeApi.deleteExperience, and getView writes data.getPosition() into holder.salary. Alongside this, the surrounding listeners and callbacks are being moved to consistent names such as getEducationLevels, getCities, getSalaryRanges, placeText and introText. The API method is probably deleteWorkExperience now, and the holder probably has a position view. Putting a job position into a field called salary is also plainly the wrong label. I will point both call sites at the current names and not add aliases, because aliases would keep two vocabularies alive. I am not changing the WorkLifeDeleteCallback wiring or the per-bind WorkLifeDeleteClickListener.

I still need to check that the API really declares deleteWorkExperience with the same signature. I also need to confirm that the holder class and the row layout define and bind a position TextView, because if it is left null, getView throws. A test should check that a bound row shows the company in schoolName and the position in position. It should also check that pressing delete issues a delete request for that entry's id.